The fragments use inconsistent names for the same things. The JS bridge event helper goes by several names, and tab-pager callbacks are called getPageView in one fragment and getTabView in another. The naming should be uniform across fragments so pager and bridge code is easier to follow and keep in sync.

In this fragment, onPageSelected and notifyAccountStatusChange send events to the tab WebViews through JsBridgeHelper.sendEvent. BrowserTab does the same kind of work through JsCallbacks.sendPageScrollBottom. Both are moving onto one dispatcher name, JsBridgeDispatcher, so these two call sites need to follow. The pager callback here is getPageView, but MyActivityFragment calls the same hook getTabView. The shared interface is probably moving to createTabView, so this override needs that name too. The existing comment already says the adapter may create a tab before loadTab does, and createTab stays idempotent, so the new name fits what the method actually does.

This is a rename only and should not change behaviour. The tab_switch event, the null tab guard and the scrollTo(0, 4) call stay as they are. I still need to check that the pager interface declares createTabView, that JsBridgeDispatcher keeps the same sendEvent signature, and that no callers still use the old names. A compile is the main check. A quick test should also confirm that switching tabs still delivers tab_switch to the selected tab.